When a listener cancels a download in HttpDownloader.saveToFile, the truncated file is left on disk. Anything that later finds it could mistake it for a complete download. A cancelled download should leave no file behind, and the method's documentation should say so.

At present saveToFile copies the connection's input stream into a FileOutputStream in chunks. After each write it calls listener.onProgress(total), and a true return breaks the loop. The finally block closes both streams, and the outer finally disconnects. Breaking out this way leaves whatever bytes were written so far sitting at the destination path, and the Javadoc says outright that the file stays partial. To change that, I track whether the loop ended by a stop. In the inner finally, after out.close(), I delete the file if it did. Closing first matters because an open handle can make the delete fail on some platforms.

I limit deletion to the explicit stop case rather than every abnormal exit. An IOException from the stream is left to the caller. I don't check the return of file.delete(); a failed delete is silently tolerated. Callers that relied on resuming or inspecting partial files probably need a look. Tests should cover two cases: a listener that returns true after the first chunk leaves no file, and a completed download keeps the file with all its bytes.